The alert-picker screen for events no longer builds against the reworked shared pieces it depends on: the alert list adapter, the settings view model, the shared-preferences helper and the alert item model have all changed their APIs. The screen has to compile again and keep its current behavior. Choosing default alerts for normal or all-day settings must still be saved. Opening the picker for an event must still pre-check the stored default alerts when the current selection matches them. Users rely on these defaults whenever they create events.

Today the fragment builds `ItemAlertAdapter` with the named arguments `context`, `themeColorModel`, `callbackListenerItemChange` and `showDialogWarning`. When a setting-type reminder changes, `saveReminder` maps the selected items to their `ordinalEnum` values and hands them to `settingViewModel.setAlertEventNormal` or `setAlertEventAllDay`, depending on `reminderType`. The restore path reads `getListObject("KEY_SETTING_REMINDER_NORMAL")` or `"KEY_SETTING_REMINDER_ALL_DAY"` from `SharedPrefsImpl` without a type argument. It then sets `it.select` on each entry of `listTimeRepeatSelected`.

None of that matches the current shared code. The adapter's parameters are now `mContext`, `mThemeColorModel`, `onClickItem` and `onCountFullConsumer`. The item flag is `isSelect`. The prefs helper's `getListObject` is generic and needs an element type. The view model's old setters are replaced by suspending save functions for normal and all-day alerts. The neighbouring repeat screens are being brought in line with renamed models and bindings in the same sweep, so this is one more caller catching up rather than a behavioral change.

For saving, I launch the suspending call in `settingViewModel.viewModelScope` rather than the fragment's lifecycle scope. `saveReminder` runs on every item click, and the user may back out right away. A fragment-bound scope could cancel the write, while the view model's scope outlives the fragment view. The branching on `NormalSetting` versus `AllDaySetting` stays as it is; only the call moves inside the coroutine. The adapter callbacks keep their bodies, `saveReminder()` and `showDialogWarning()`, and only the argument names change.

For reading, I ask for `getListObject<Number>` and map each element with `toInt()`. The stored list is probably deserialized from JSON, where whole numbers can come back as `Double`. If I asked for `Int` directly, `contains(it.ordinalEnum)` could silently never match. A `null` result still flows through `?.`, so `listValue` stays null and the `let` block leaves the selections untouched. The guard that compares the selected ordinals' `toString()` against `listSettingNormalNotifications` or `listSettingAllDayNotifications` is kept as is.

A test should check the following:
- Selecting alerts under `NormalSetting` persists exactly those ordinals through the normal save, and the same holds for `AllDaySetting` with the all-day save.
- A stored list that comes back with floating-point values still marks the matching items `isSelect`.
- A missing key leaves every item's selection unchanged.
- Clicking an item still triggers a save, and hitting the count limit still raises the warning dialog.